The home screen has a column switch, but the channel cells in the device section list don't follow it. Thumbnails keep their layout width whatever column count is chosen. Channel cells should size to the selected column layout so the grid lines up correctly.

Right now DeviceSectionAdapter only tracks selectedSection and selectedItem. setSelection updates those and calls notifyDataSetChanged. SectionItemProvider binds each channel's name and loads its thumbnail with Glide into iv_thumbnail, but it knows nothing about the column count. When the user changes columns on the home screen, the cell width is never passed through, so the thumbnails keep their layout width.

I'll keep the width and span count on the adapter, beside the selection state, with a setter that refreshes the list the same way setSelection does. The provider can then read the width from its adapter when it binds a cell. It should only override the thumbnail's layout width when the value is positive. That way, before any width is set, the default stays at 0 and the XML layout is kept. spanCount starts at 1. The home-screen code that handles the column switch still has to compute the width and call the new setter, and probably also update the layout manager's span count. A test should check that the thumbnail width matches what was set after a column change, and that the layout width is unchanged when no width has been given.